The device screen's layout binds names and click handlers that the device view model does not provide, so the screen cannot be wired up. It needs to show the paired state, the device name, serial number, registration date and a picture for the model. Watch actions should be enabled only while the watch is connected. The paired-only sections should be hidden when nothing is paired. Watch faces should appear only for M2, and tides only where weather is supported. The update row should stand out when new firmware is reported. Taps should reach the existing navigation, sync and connect behaviour.

The view model already holds most of the state the screen needs, under names chosen for its own logic. These include isDevicePaired, deviceName, currentDevice, deviceType, isLoading, isConnected, isM2 and isWeatherSupported. The texts are lastSyncedText, lastEphemerisSyncedText, lastTrackSyncedText and firmwareVersion. The navigation and sync events are navigateUpEvent, navigateToAllDeviceEvent, syncSettings and the various navigateTo… events. The binding class refers to something else. It reads hasDevice, displayName and a set of is…Enabled and is…Visible values. It also calls getNavLeftClickEvent().setValue(...) and click methods by name. The cause is a naming and shape mismatch, not missing behaviour.

I will add the names the binding expects as thin properties with getters that return the existing LiveData. Copying the values into new MutableLiveData fields would give two sources of truth that can drift. With plain aliases, the binding observes the same objects the fragment already observes. A few values really are new and get their own map. The serial number and production date come from currentDevice. The production date goes through the existing formatSyncDate. The image resource follows deviceType: img_m2_blk for M2 and img_m1_blu for everything else. isConnectEnabled is the inverse of isLoading, and isSettingsEnabled follows isConnected. The enabled flags for sync, GPS data, sync settings and update all point at isSettingsEnabled, because they all need a live connection. The visibility flags point at isDevicePaired, isM2 and isWeatherSupported.

Null handling matters because these maps feed views directly. With no device, the serial becomes an empty string. A missing registration time is passed to formatSyncDate as 0L, and what that shows as a date still needs a look. A null loading state counts as not loading, so Connect stays usable. A null connection state counts as disconnected, so watch actions stay off until the repository reports a connection.

Apart from settingsEvent and bluetoothCallback, the update highlight is the only new piece of mutable state. It goes in the existing getFirmwareInfo subscription. It is set to true on the same branch that emits newVersionEvent, when a reported version is non-null and differs from the stored one. It is set back to false on the branch that emits noNewVersionEvent, so a later check with no change clears it. On the error path it keeps its previous value and only exceptionEvent fires. That condition is plain inequality and not a newer-than comparison. I am keeping it identical to the existing event so the highlight and the dialog never disagree.

The click handlers are one-liners that post the existing navigation events or launch manualSync in viewModelScope. connectToBluetooth calls deviceRepository.connect(null) inside a coroutine. Any exception is caught and sent to exceptionEvent rather than escaping the scope. settingsEvent and bluetoothCallback are new events. The fragment probably needs to observe them: settingsEvent to open settings, and bluetoothCallback to run a deferred action once Bluetooth is on. That part of the fragment still needs checking, along with every other binding call site that uses the generated getter names.

Tests should check the mappings:
- a null device gives an empty serial
- M2 gives the M2 drawable and other types give the M1 drawable
- the enabled flags follow isConnected, and isConnectEnabled is the inverse of isLoading
- the highlight turns on with a differing firmware version and off with an equal one, and stays unchanged on error
- a failing connect produces an exceptionEvent
- each click method posts exactly its intended event